In the base state-saving activity, showDetails does nothing, so a screen that asks to show a details or confirmation dialog gets no dialog. The dialog should appear with the given title, message and up to three buttons. The chosen button should be reported back to the host with the dialog type.

BaseStateSavingActivity overrides showDetails with an empty body. Its parameter names (currentImageUrl, parsedUrl, newItemTitle and two message ids) do not match what callers probably pass: a title, a message, three button labels and a DialogType. Any fragment that calls through the host gets silence. I mean to rename the parameters to title, message, positive, neutral and negative. The body then builds a SimpleDialog and hands it to the existing addDialog helper, the same path the other dialogs take, so it should be managed like them across state saving. I note that SimpleDialog.newInstance takes negative before neutral while showDetails takes neutral before negative. I pass the labels in the dialog's order so the buttons don't get swapped.

The button result goes back through SimpleDialog.ButtonListener on the host activity. The host probably still needs to implement that listener, and that needs a look. Null labels should most likely hide a button, and I'll check that in SimpleDialog. A test should show the dialog and check three things: the title and message appear, each label sits on the right button, and a click delivers the matching DialogType to the host.